Several instrumented test classes each keep their own private helper that waits for the game's server requests to come back on another thread before continuing, and these copies have drifted apart in frame step, sleep, iteration limit and how much time they run afterwards. The leaderboard tests have yet another copy. I want all these tests to wait for server answers in one shared, consistent way. The leaderboard tests should keep the same amount of time after the answers so their popups and labels still show. This makes the network-dependent tests easier to keep in step.

Right now LeaderboardTest has a private answered(driver). It runs frames of 0.05f with a 20 ms sleep, up to 100 times, while requestSender.pendingRequests is above zero. It then asserts the count is zero and runs a further 0.6f so the answers are dispatched and shown. CloudSaveTest has nearly the same helper but ends with only 0.05f. The versus tests use a net(d) that sleeps 10 ms and runs 0.016f frames, up to 500 times. So there are three variants of one idea, with different real-time budgets and frame steps.

Driver is the natural home for this, since every test already drives the game through it. The versus-style loop with small 0.016f frames and short sleeps is closer to real frame pacing than the coarse 0.05f steps. So the shared Driver.answered() runs 0.016f frames with 10 ms sleeps, up to 300 times, then a final run(0.05f). It returns the Driver, so callers can chain onto it.

The leaderboard screen needs more than that final 0.05f. Its assertions look for "Rank at", "Name at", "Level at", "#1 at" and "Name already used.", and these probably appear only after a short animation. The old helper gave a 0.6f tail. Rather than tuning the shared method for this one screen, I chain run(0.55f) at each call site, so the tail is still 0.6f in total. CloudSaveTest and the versus tests switch to the plain driver.answered(), because their old tails were already 0.05f. In LeaderboardTest the places to update are the world-rank opening, the save upload, both name entries, and the switchSlider tap. Then the private helper goes. The BackKeyTest and MenuTest startup code that copies Driver.startAt can go too, and those tests can call startAt directly.

The frame step inside the wait loop changes from 0.05f to 0.016f. If anything on these screens depends on how much game time passes during the wait, that is where a difference would show. The tests should still establish the same facts as before: the ranking columns appear, the top rank follows the uploaded level, an empty or taken name is refused with "Name already used." and the old name kept, and an accepted name reaches the save, the name field and the stored preferences.